The picture-picking tests in MainTest return the chooser's result while the main activity stays resumed. On a real device the activity pauses and stops under the chooser, then restarts and gets the result before it resumes. The tests should follow that lifecycle, so that they cover whatever main does on resume. That includes showing the intro panel again, which the user then has to close.

Right now the helper that picks an image checks the chooser intent. It then calls shadowOf(m).receiveResult with either RESULT_CANCELED or RESULT_OK and a content Uri, and turns the looper with AppHost.idle(0). The activity never leaves the resumed state, so the test never runs main's pause, stop, restart and resume. Any resume logic goes untested. AppHost now provides leave(), which pauses and stops the top activity, and comeBack(request, code, data), which restarts it, delivers the result and then resumes it, in the same order Android uses. I will call leave() before the result and pass both branches through comeBack instead of receiveResult. comeBack already idles, so the separate idle(0) call is no longer needed.

After the resume, main puts the intro panel up again because the intro is not finished. To handle that, I am moving the close step out of startWithoutIntro into its own closeIntro(m) method. That method taps the top-right cell and checks that _paneliniciorojo is hidden. The picker helper calls it after coming back, and startWithoutIntro now calls it as well. The tests that use the picker should show that both the cancel path and the picture path still work after the full lifecycle, with the intro closed again each time.